In the merge screen, the helper that appends the blank "add video" entry to the end of the video list is named as if it applied a filter. That misleads anyone reading the export logic or the picker flow. It should carry a name that says what it does, with behaviour unchanged.

Right now `addFilter()` adds an empty `VideoData("", "", "")` to `videoList` and calls `notifyDataSetChanged()` on the adapter. It runs once, at the end of setup, after the click handler that calls `pickVideoSingle()`. Its Javadoc calls the entry a blank entry that always stays last. The export runnable depends on that: it sizes its arrays to `videoList.size() - 1`, and its comment names `addFilter()` as where the trailing entry comes from. Nothing about filters is involved, so the name is just wrong. Renaming the method to `addPlaceholder()` matches the Javadoc and the export comment better than adding a comment that explains the old name.

The method is private, so the only places to update are the call site and that comment. The comment also needs rewrapping to keep its line length. Other classes don't need to change. A test, or a manual check, should confirm the list still ends with exactly one blank entry and that merging three entries still exports two clips.